The order transaction details screen can crash or show wrong amounts for presale orders. When the screen is opened without a trade amount, and not from the payment-detail ("zfmx") entry, the refund amount on a failed presale is computed from that missing value. The paid-balance line also shows the raw retainage number instead of a formatted money value. The refund should fall back to the incoming amount when there is no trade amount. The retainage should be formatted the same way as the freight beside it.

In the presale branches, each block that fills `tv_refund_money` checks only whether `intentType` is "zfmx". If it is, the code uses `intMoney`. If not, it strips the minus sign from `tradeMoney` and calls `Integer.parseInt` on it. If `tradeMoney` is empty, or probably null when the caller never passed it, the parse fails and the activity crashes. The same pattern shows up in two places: the deposit-refund branch, which adds the freight text, and the branch where `outMoney` is empty and `tMoney >= 0`.

I'll widen both conditions so that either a "zfmx" intent or `TextUtils.isEmpty(tradeMoney)` takes the `intMoney` path. `TextUtils.isEmpty` covers both null and "" in one call. I'm keeping the existing ordering rather than restructuring around `tradeMoney`, because the "zfmx" case must still ignore `tradeMoney` even when it is present. One edge case remains: a non-numeric, non-empty `tradeMoney` would still fail to parse. I'm not handling that here. It's worth checking where the intent extras come from.

Separately, `tv_actualPayment` concatenates `orderPresaleVo.getRetainage()` directly, while the freight next to it goes through `AppUtil.formatMoney`. I'll wrap the retainage in `AppUtil.formatMoney` too, so both numbers display in the same unit and format.

A test should open the screen for a failed presale order with no trade-money extra and check that it does not crash and that the refund shows `intMoney`. It should also check that a present `tradeMoney` like "-1500" still takes the parse path, and that the retainage text is formatted.